The shield bonus counter's label is created with the bare number 1 as its alignment, so a reader cannot tell what placement is meant. It should state its centred alignment by name, so the intent is clear and the code stays consistent with the project's move away from raw literals.

In Gui_CounterBonus_Shield the txt label comes from Mate.getNewLabelNode with align = 1. In libGDX's Align, center is 1, so the label is already centred. The only problem is that the literal hides this. I'm replacing it with Align.center from com.badlogic.gdx.utils.Align and adding that import. Because Align.center is the same int, the value passed doesn't change and nothing can shift on screen. This fits the other cleanups going on now: SDK 23 becoming Build.VERSION_CODES.M, the intent action string becoming Intent.ACTION_VIEW, and vague names like Id, fis and aBoolean being renamed.

I'm not adding a local constant or an enum wrapper, because the library already names these values. The colour argument 16777215 is also a bare literal and could use a hex form, but I'll leave it alone in this small change. Other Mate.getNewLabelNode calls probably pass numeric aligns too and are worth a look. There is no behaviour to test beyond confirming that the shield counter text still renders centred.